The MVVM fragment base class uses inconsistent, oddly numbered names: the view model property is baseViewModel and the abstract class hook is getViewModelClass3(). Subclasses should override a plain getViewModelClass() and read viewModel, matching the other base classes, so screens are written the same way.

Today BaseMvvmFragment holds its view model in a lateinit field named baseViewModel. It fills that field in initViewModel through ViewModelProviders.of(this, viewModelFactory) using the class returned by the abstract getViewModelClass3(). The trailing "3" is unclear and does not match the rest of the codebase. BaseDataBindingFragment already exposes viewModel and an abstract getViewModelClass(), and FastLoginActivity is moving to getViewModelClass() too. I will rename the field to viewModel and the hook to getViewModelClass(). I will keep the lateinit field, the fragment scoping and the comment about needing the factory injected first. getViewModel2() stays as it is and now returns viewModel. I am not changing that method's name here.

Every subclass of BaseMvvmFragment has to be updated in the same pass. That means overriding getViewModelClass() and reading viewModel in place of the old names, or the build breaks. I still need to check whether any class extends both shapes, or calls getViewModelClass3 directly. A compile of all fragment subclasses is the real test. A simple check could confirm that initViewModel sets viewModel to an instance of the class that getViewModelClass() returns.